The active ride screen decides whether a driver may start a trip by comparing the mask-needed status against bare numbers such as 1 and 2. Readers cannot tell what each number means, and the values can drift from the rest of the app. These checks should read as named mask-status values, with trip-start behaviour left unchanged.

In ActiveRideFragment, maskNeededStatus is compared with literal integers in two places. One is the swipe-to-start result handler, where status 1 starts the trip only if activeScheduleData's maskUpdatedStatus is true and otherwise sends the driver back to the safety screen. The other is updateMaskNeededStatus, where 1 requires both isMaskUpdated and maskUpdatedStatus before startTrip, and 2 requires only isMaskUpdated. A comment has to explain what "status 1" means, which shows the literals are not self-describing.

I plan to compare against named values in the project's Constants (MaskNeededStatus.MASK_MUST and MASK_NEEDED) rather than add private constants in this fragment. That keeps the meaning tied to the shared definitions. I still need to check that MASK_MUST equals 1 and MASK_NEEDED equals 2 and that both are Ints. Otherwise the comparisons against the nullable Int would silently change branches. The null and other-status paths stay as they are. The existing comment on status 1 could now refer to the name. A test should confirm that statuses 1, 2, null and others still lead to the same start-or-safety-screen outcome.